When location is off and the user turns it on through the system location-settings dialog, the app does nothing afterward, and the tracking service never starts. Returning from that dialog with location enabled should carry on and start the service, just as it does when location is already on.

Today StartActivity handles a resolvable location-settings failure by calling startResolutionForResult with request code 103. Nothing ever handles that result. So when the user accepts the dialog and GPS comes on, the activity stays where it was, and SpecTrekService is never started. The existing StartJobsTest case only asserts that the resolution request went out with code 103 and that no service started. That is the broken state, and the test pins it as if it were correct. The fix is to override onActivityResult and, for request code 103 with RESULT_OK, run checkLocationSettings2 again. Re-running the check is better than starting the service directly. It re-verifies the settings and reuses the normal path, which starts the service.

A cancelled result should do nothing. I'll also have the SendIntentException branch show the location-settings error dialog instead of silently stalling. I'll extend the test to cover the full round trip. It enables the GPS provider on the shadow LocationManager, delivers 103 with RESULT_OK, and asserts that the next started service is SpecTrekService.